The policy set and setdevice tests do not cover two input shapes: a typed raw item such as devPfoo=1%int placed before a named key like pwLen, and a value that itself contains '=', such as devPnote=a=b. Both should be pinned so a later parser change cannot quietly break them.

The test already checks that an unknown key in "policy set" fails with the "key bogus … is invalid" message, and that "policy setdevice devPpowerL=30%int" writes "item devPpowerL NUMBERS 30" into mail/bob.nsf. It does not check a comma-separated list that mixes a typed raw item with a named key. I want to confirm that after devPfoo=1%int, pwLen=7 still maps to its policy item and ends up as "item devPapplpwLength NUMBERS 7", rather than being stored as a literal pwLen item or losing its mapping. The other gap is splitting on '=': the parser probably splits only at the first '=', but nothing guards that, so devPnote=a=b has to land as "item devPnote TEXT a=b".

Only the test changes. I'll add both commands before the existing "policy update *" step. Both tell calls match "completed for user|failed", so the command output alone does not prove success. I'll re-read bob's mail file once after both commands and assert that both item lines are present. The later update check should still report "0 added, 0 changed, 0 removed."